The builders that unwrap a RecordingContainer to its delegate still refer to it with two type arguments. RecordingContainer now takes a single type parameter, so these builder classes no longer compile against it. They need to use the container's current form again, with unchanged behaviour: a recording container is still unwrapped, and any other value is still returned as is.

Each collection and map accessor in this builder does the same thing. It reads the attribute's current value. If that value is a RecordingContainer, it casts it to RecordingContainer<?,?> and returns getDelegate(), so that additions reach the wrapped collection. Otherwise it returns the value unchanged through an unchecked cast to CollectionType. RecordingContainer is now probably declared with one type parameter, so the two-argument wildcard cast is a compile error. The fix is to cast to RecordingContainer<?> in every occurrence. I considered a raw cast, which would also compile, but it gives up type checking and adds a raw-type warning for no gain. The single wildcard still gives access to getDelegate(). The instanceof checks on the raw name are fine as they are. The comments about caller-supplied lists, such as those from setLines or withLines, being returned as is stay true.

The same pattern appears in other builders, including DocumentSignedDocumentSavepointViewBuilder, SessionAushaendigungDTOBuilder, MailDataViewBuilder and SignatureBatchSessionFullViewBuilder. The last uses the fully qualified name in both the instanceof and the cast, so both need the single-argument form. The template that produces these builders probably needs the same edit, or the next run will bring the old form back. That still needs a look. For tests, compiling the module is the main check. A unit test should also confirm that a recording list or map is unwrapped to its delegate, and that a plain caller-supplied collection comes back as the same instance.